The date-of-birth screen refers to the date picker, Glide, EventBus and Anko through short names whose meaning is unclear. It also still extends the old base activity. The other screens are moving to the base activity in the `context` package and its renamed hooks, so this screen no longer fits with them. It should be written against the libraries' public APIs and the current base activity, so that it builds alongside the rest and can be read and maintained. What the user sees must not change: the picker range, the stored defaults, the date text format, and the first-run and edit flows.

This activity lets the user pick a birth date and enter a forecast age. It reads earlier values from `SpUtils` under "MyLife". Where nothing is stored, year, month and day fall back to today's parts. The picker range runs from 200 years before the current year up to today, and the default selection is today. A picked date becomes year-month-day text with no zero padding. On the first-setup path, work runs on a background thread. It then goes back to the UI thread, drops the loading dialog, shows a toast, starts `MainActivity` and finishes. On the edit path, it posts a refresh event built from `DataRepository.loadData` and finishes. The trouble is that nearly every library call goes through names like `f.a.a.b.a`, `f.a.a.b.i.a.i()`, `c()`/`b()`/`a()`, `org.greenrobot.eventbus.c.c().l`, `com.bumptech.glide.b.u(...).q(...).n0(...)` and `org.jetbrains.anko.b.a.c` with `i_2[]`. What those do is unclear from the names alone.

There is a second reason besides readability. `MainActivity`, `RecordActivity` and `RecordSthActivity` now import `BaseActivity` from `com.calnozo.dog.isix.context` and override `initViews` rather than `initView`. They also call `showBanner` where they used to call `loadBanner`. If this screen keeps extending `base.BaseActivity` and overriding `initView`, it falls out of step with the rest. Its setup would probably no longer be called, or it would not compile.

I'll move each call to the public API that does the same job. `DatePicker` replaces the picker and `DateEntity.today()` gives the two dates. `getYear`, `getMonth`, `getDay` and `setYear` replace the single-letter accessors. `getWheelLayout().setRange(start, default, default)` sets the range, and `setOnDatePickedListener` with `onDatePicked` handles the callback. For the rest I'll use `EventBus.getDefault().post`, `Glide.with(...).load(...).into(...)`, and `AnkoInternals.internalStartActivity` with a `kotlin.Pair[0]`. That last one matches the `internalStartService` call `MainActivity` already makes. I could leave a small adapter around the old names, but that keeps the unclear layer alive when the other screens are dropping it. I'll also fix the comment that mentions `c()` so it names `getYear()`.

The behaviour has to stay exactly as it is, so the mapping needs care. The year, month and day accessors must line up one-to-one with the old ones, or the stored defaults shift. The month base is the one to watch. The date string is built from whatever `onDatePicked` passes and stays unpadded. The start date is still today with the year lowered by 200. An empty `birthday` still fails `validateInput`. A `forecastAge` of 0 still leaves the age field blank. On the first-setup path, `finish()` still runs after `MainActivity` starts, so Back does not return here.

Outside this file, the `context` `BaseActivity` has to provide `initViews`, `showBanner`, `hostActivity` and a dialog-dismiss method. The other screens show the first three. I still need to check that the loading dialog is closed by `dismissLoadingDialog` there, since this screen switches to that name. The build also has to pull in the wheelpicker, Glide, EventBus, Anko and Kotlin artifacts under these package names. That probably already holds, given what the other screens now import.

A test should pin down several things. The picker's range runs from the current year minus 200 to today. With empty preferences the defaults match today, and with stored preferences they match what was saved. Picking 2000-3-5 yields "2000-3-5". The first-setup path shows the success toast, starts `MainActivity` and finishes. The edit path posts exactly one refresh event and finishes. `initViews` is actually called when the screen is created.